In ChatJobsTest, the finally block that restores the ImManager callback casts the saved value to ImCallback for no reason, and that cast is the only thing keeping the ImCallback import alive. The cleanup code should be simplified, leaving the test's behaviour and assertions unchanged.

In ChatJobsTest, the test swaps ImManager's callback field by reflection. It sends the Lianmai message, waits until two infos arrive and acc_anchor has p2p texts, then restores the field in a finally block. The restore passes `(ImCallback) callback` to `field.set`. That method takes an Object, so the cast has no effect on which overload is chosen. It is also a compile-time cast to a type that callback probably already has, so it changes nothing at runtime either. The cast is the only remaining use of the ImCallback import. ImCallbackImpl is still imported and used separately.

I'll drop the cast and pass callback directly, then remove the now-unused import. The alternative of keeping the cast as documentation isn't worth the clutter. The reflective set still checks the value against the field's type at runtime anyway. The existing assertions on infos and on server.p2pTexts("acc_anchor") stay as they are, and they confirm behaviour is unchanged.